The video player calls onChapterStart every time it reaches the ready state while playing, until a session start or an ad load marks the chapter as started. After a seek, listeners get a second chapter start for the same chapter. Separately, calling release() after reset() leaves the becoming-noisy receiver registered. A chapter should start only once, and release() should always unregister the receiver.

In the ready-state branch, onChapterStart fires when chapterStarted is false, no seek is in progress and shouldBePlaying() holds. Nothing in that branch ever sets chapterStarted. Every later ready state, such as the one that follows a seek, therefore starts the chapter again, and the comment there documents this as expected. I set chapterStarted to true right after notifying the callbacks, so the first ready state while playing starts the chapter once. onSessionStart and the ad-load path can still set the flag first, and the comment needs to say that. The test should add a counting callback once playback is ready, seek, settle, and then assert exactly one onSeekEnd and zero onChapterStart calls.

The second fix is in release(). It unregisters the noisy receiver only inside the player != null check. reset() releases the player but deliberately keeps the receiver registered, so a reset() followed by release() skips the unregister. I move the unregister call ahead of the null check. That depends on unregisterBecomingNoisyReceiver tolerating a receiver that is not registered, which I still need to check. I also add "until release()" to the comment in reset().